The My Orders screen has two faults. If I open it and leave before the order list has loaded, or leave while a refresh is in flight, the late reply can still reach the screen after it has been torn down. While scrolling, a recycled row can keep what the previous order showed: a hidden button stays hidden, a colour stays wrong, or a button keeps the previous order's action. A cancelled order's button can then act like "confirm receipt". Each row should show only its own order's buttons, and leaving should quietly drop late replies.

The list adapter behind the all-orders page probably sets each row's buttons (the `address` and `payment` views) and the status text one branch per order status. It probably does not reset what an earlier binding changed. If so, a holder first bound to a shipped order and then rebound to an unpaid one can keep a GONE button, the grey text colour, or the shipped order's click listener. A closed order has no action, so a reused shipped row would offer "confirm receipt" on an order that is already closed. I still need to check the adapter's bind method branch by branch, but the symptom points there.

Separately, the request that fills the list, including `ALIDDMineAllFragment.instance.refresh()`, probably delivers its reply with no check that the activity is still alive. That lets a late reply touch views that no longer exist. The home tab has the same shape of problem with `TwinklingRefreshDelayLayout`, and I'm pinning that in `HomeTabTest` the same way.

For the lifecycle case, the test builds `ALIDDMMineOrderActivity` through an `ActivityController`, lets the first load finish, starts a refresh, and then runs pause, stop and destroy before calling `waitForNetwork()` again. There is nothing visible to assert afterwards. The test passes simply by not throwing when the reply lands. I think that is enough: it is the failure users would hit. Asserting on fragment internals would tie the test to how the fix is written.

For recycling, real scrolling under Robolectric is slow and unreliable about which holder gets reused. So I'll drive the adapter directly. A `reuse` helper creates a holder for one position, binds it, rebinds it to another position, and returns the item view. That reproduces exactly what scrolling does to a holder. A `position` helper waits until the all-orders page lists an order with a given status text and returns its index. It starts at 1, because position 0 is probably a header rather than an order. I'll read the expected "red" colour from a fresh unpaid binding instead of hard-coding a colour value, so the test follows the theme.

The first check rebinds every row on the page from position 1 onward to the unpaid order. Each result must show both buttons visible, with the payment button in that same colour. This covers holders that previously held every other status present in the fixture, not just one hand-picked pair.

The second check needs a closed order, so the test makes one. It clicks the `address` button on the first row of the unpaid page, which is probably the cancel action there, and confirms the dialog. It then finds the closed order and a shipped order, and rebinds a shipped row to the closed order. Clicking `payment` on it must not open a dialog, which I'll check by comparing `ShadowDialog.getLatestDialog()` before and after with `assertSame`. Comparing identity rather than checking for null matters here, because the cancel confirmation has already left a dialog behind. The test also needs imports for `Dialog`, `TextView`, `Robolectric`, `ActivityController`, `ShadowDialog`, `assertSame` and the fragment.